AdActivity contains a few leftover oddities. The close delay is held in a boxed Integer even though getIntExtra returns a primitive. The ad image is looked up a second time under the misleading name closeImageView and needs a redundant cast. The tap-to-open behaviour should stay the same, with clearer code.

In onCreate, closeDuration comes from getIntExtra with a default of 0. It is stored as an Integer and then unboxed again for closeDuration * 1000 in the delayed close. The boxing buys nothing, so a plain int is the right type. With a missing extra the value is still 0 and the close is still posted with no delay. Before attaching the click handler, onCreate calls findViewById(R.id.iv_ad) a second time, casts the result to ImageView, and names it closeImageView. That name suggests a separate close button, and the existing comment has to explain that it is really the ad image. The iv_ad field, which Glide already loads into, is the same view, so I attach the listener to iv_ad directly and cut the comment down to say that tapping opens targetLink.

This follows the cleanup in MainActivity and MyRequestsActivity, which drop casts that are not needed. The behaviour a test should confirm does not change: tapping the ad image still launches an Intent for targetLink, and the delayed close still fires after closeDuration seconds.